The xmlReader helper methods that search from an arbitrary node are named selectNodes1 and selectSingleNode1. The trailing "1" is unclear and does not match the instance methods selectNodes and selectSingleNode. These static helpers should share those names, so the API reads consistently and callers don't have to guess which variant to use.

Today xmlReader has instance methods selectNodes(tag) and selectSingleNode(tag) that delegate to static methods selectNodes1(Node, tag) and selectSingleNode1(Node, tag), with m_rootNode as the starting node. The static selectSingleNode1 calls selectNodes1 and returns item(0), or null when nothing matches. The "1" suffix is unexplained. Because the static versions take a Node as an extra first parameter, they can share the instance methods' names as plain overloads without ambiguity. This is a rename only. The behaviour stays the same: null for a non-element node, and otherwise all matching descendants at any depth, in document order.

I rename both static methods and update the three internal call sites: the two instance delegates and the call inside selectSingleNode. Other code in the project probably calls xmlReader.selectNodes1 or selectSingleNode1 directly, so I still need to search for those calls and update them. Otherwise the build breaks. A test should check that the static and instance forms return the same nodes for the same root, and that selectSingleNode returns null when nothing matches.